The shared null-safe helpers in app.core are reached through the unclear class name e16 with single-letter methods such as f, m0, t and k. That makes equality checks and null guards hard to read. Call sites should use the descriptive Intrinsics names instead, with no change in behaviour.

In SocialMediaTagger, the loop over wrappers skips classification when the wrapper's sourceType equals "not_social_media". It does this through e16.f, which is a null-safe equality check, and the class imports app.core.e16. Other classes use the same helper under both f and areEqual. Alongside it they use m0 for parameter-null errors, t for failure results and k for not-null checks. Some files already reach it as e16.areEqual, so the naming is inconsistent. I want one readable name everywhere: Intrinsics.areEqual, throwParameterIsNullNPE, createFailure and checkNotNullExpressionValue.

SocialMediaTagger sits in the same package as the helper, so I can drop the explicit e16 import rather than swap it. I still need to confirm that it is in app.core. MediaWrapper needs an explicit app.core.Intrinsics import. The semantics have to stay identical. For a null sourceType, areEqual must return false, so the classifiers still run. A test should confirm that wrappers marked "not_social_media" are left untouched and that the others go through the classifiers. I also need to check that no remaining e16 references are left elsewhere.